Several setters in Attachment take parameters named after unrelated fields. For example, setUploadFailed takes "edited" and setVideo takes "visible". This misleads anyone reading the class or relying on IDE parameter hints. Each parameter should be named for what its setter sets, with no change in behaviour.

In Attachment, five setters have parameter names that match the backing field rather than the setter. setUploadFailed takes "edited", setUploaded takes "shared", setUploadProgress takes "position", setUploading takes "cached" and setVideo takes "visible". Each one assigns its argument to the field of that same name. The code works, but the signatures read wrong. A caller sees setVideo(boolean visible) and can't tell what the flag means. I'm renaming each parameter after its setter: uploadFailed, uploaded, uploadProgress, uploading and video.

I'm leaving the fields alone, so each setter still writes to edited, shared, position, cached and visible. Renaming the fields would reach into serialization and other code, which this task doesn't need. It's unclear why the fields are named this way, and the getters and field names probably deserve their own look later. This is a compile-time-only change, because Java callers don't bind to parameter names. The same cleanup goes into ChatSearchUser's setFirstName and setUserId. No new test is required. At most, a round-trip through each setter should show the value still lands in the same field.